The main activity's code is harder to read than it should be because of poor local names. The intent is held in a misspelled variable, `intnt`. In `onNewIntent` that variable is a needless copy of the parameter. Several callback parameters are named `arg0`, `arg1` and so on, and a logout result is named `r`. The readers of this code want descriptive, correctly spelled names that say what each value holds, in line with the cleanup going on elsewhere in the project. Behaviour must stay exactly as it is: the exit handling, the alarm handling and the logoff flow all keep working the same way.

In `onCreate`, the activity reads the launching intent into a local called `intnt`. From it, it checks the "EXIT" extra and finishes if that is set. It then checks "from_alarm", and if that is set it calls `saveAlarm` and starts `AlarmActivity`. `onNewIntent` does the same checks, but first copies its `intent` parameter into a second local, also called `intnt`, which adds nothing. `onPageScrolled` and the logoff `BroadcastReceiver`'s `onReceive` use the generated names `arg0`, `arg1` and `arg2`. The logout handler stores the result of `app.logoutAndRestart(activity)` in `r` before testing it.

The fix is pure renaming. In `onCreate` I'll rename `intnt` to `intent`. There is no other `intent` in that scope to shadow. In `onNewIntent` I'll delete the alias and use the parameter directly. This is cleaner than keeping a second name for the same object. The `onPageScrolled` parameters become `position`, `positionOffset` and `positionOffsetPixels`, which match what ViewPager passes, and the receiver's become `context` and `intent`. That is safe because its body only calls `logoff()` and reads neither of them. `r` becomes `success`, since it is tested negatively to show the "注销失败" message.

I have to watch for shadowing in two places. The receiver is an anonymous class inside a method, so naming its parameter `intent` only hides an outer `intent` inside its own body, which doesn't use it. The `fromAlarm` locals are declared `final`, which probably matters only if an inner class captures them further down; renaming the intent doesn't touch that. Nothing public changes, so no callers need updating. Other files are getting the same kind of cleanup in parallel: `_context` in an adapter, and magic toast durations replaced with `Toast.LENGTH_SHORT`. Those are separate edits.

There's no new behaviour to test, but a quick check should confirm it. Launching with "EXIT" set to true still finishes, through both `onCreate` and `onNewIntent`. Launching with "from_alarm" still saves the alarm and opens `AlarmActivity`. A logoff broadcast still triggers `logoff()`. A failed logout still shows the dialog. Beyond that, a clean compile is the main guard.